Changing the cloud LoD cap (or the field target or mesh path) while playing is supposed to rebuild Simple Clouds' cloud field with the new shaping. Today the reload does run, but the clouds keep their old level-of-detail layout. The change should actually take effect on the next tick, and only once, with no world or game restart needed.

Today rebuildIfChanged compares the preset's current signature with appliedSignature. When they differ, it records the new signature and calls renderer.onResourceManagerReload. The catch is that Simple Clouds keeps its existing mesh generator across a reload unless its own settings changed. Our shaping hook only touches a preset as a generator is created, so it never runs, and the old LoD layout stays in place. The earlier test only counted reload calls, which is why it never noticed this.

The fix is to close the current generator and clear it before reloading, so the reload has to build a fresh one that passes through shape. I could reach the field through the public setMeshGenerator, but I'll add an accessor mixin on SimpleCloudsRenderer's meshGenerator. That is simpler than re-implementing generator construction myself. The signature is still published first, so a rebuild that never reaches shape isn't retried every tick. I should check that getMeshGenerator isn't null at this point before calling close.

The test should use a real generator factory and a real reload. It needs to assert three things: the generator is unchanged while nothing has changed; a raised cap produces a new generator with the reshaped LoDs; and a second call doesn't rebuild again.